Saving in the text editor can corrupt files. When the edited text is shorter than the original, some content providers keep the old length, so leftover bytes from the previous text stay at the end. Separately, when a save fails, for example because the folder is gone or the intent carries no URI, nothing tells the user. The activity just stays open silently. The saved file should contain exactly the new text, and a failed save should show an error.

Right now `loadText` opens an `InputStream` it never closes in a finally block. The save path calls `openOutputStream(fileUri)` with the default mode, writes through an `OutputStreamWriter`, and calls `finish()`. Any exception lands in an empty `catch (Exception ignored)`. The default mode is plain write, and some document providers treat "w" as write-without-truncate. A shorter text therefore overwrites only the start of the file and leaves the tail behind. The fix is to ask for "wt" explicitly, so truncation doesn't depend on how the provider reads "w". I'll move both streams into try-with-resources, so they close even on failure.

In the catch I'll show a toast via `AppFileUtils.showToast` with `R.string.error` rather than swallowing the exception. `finish()` stays after the write, so a failure keeps the activity open. I'll rewrite the comment to match: it should mention truncation and the visible failure.

The test needs a provider that, like those document providers, doesn't truncate on "w". It should pin down two things. Saving "short" over a longer file leaves exactly "short" on disk. Saving to a path whose folder is missing shows the error toast and doesn't finish the activity.